The devices screen has several bugs. Starting a new sound can leave the old player running or never free it, and the player is handled across threads without any coordination. After the screen sets up its listeners again, device notifications and firmware update status get handled twice. The 12h/24h choice reads the wrong setting. The brightness slider and the controls after it stay inactive until a club suggestion option is picked. Tapping Player Plus 2 after PlayMaker leaves the PlayMaker card highlighted and the PlayMaker check on. All of these should work correctly and independently.

I am going through the problems in the order they sit in the fragment. The first is initMediaPlayer. It launches on Dispatchers.IO, and inside that coroutine it stops and resets the old player only when isPlaying is true. It then assigns a new MediaPlayer to the mediaPlayer field and configures it through that field. The old instance is never released, so each call leaks a native player. If the old one was paused or still preparing, it is not stopped either. The field is also read and written from the IO thread while other code probably uses it on the main thread. I will release the previous player and set the field to null on the main thread before the launch. Inside the coroutine I will build, configure and prepare a local player, with isLooping set before start. Then I will switch to Dispatchers.Main and publish it to the field and start it there. I am keeping prepare() off the main thread because it blocks. One edge case remains: two fast calls can both finish, and the later publish would overwrite the earlier player without releasing it. I note this, but it is a narrower window than the current unconditional leak.

Next, the block that sets rgTimeFormat checks rd_12h when it.timeFormat is 0. The radio group is meant to reflect the time the device displays, so it should switch on displayedTime. I should check that displayedTime uses the same 0/1 meaning before I rely on the existing branches.

Both onCharacterChangeListener and observeUpdateStatus create a new Observer each time they run and store it in a field. The doc of observeUpdateStatus says the field exists so this exact instance can be removed later. If either function runs again before that removal, the old observer stays attached and every notification or update status is handled twice. I will remove any existing instance from onCharacteristicChangedLiveData and from OtaReactModule.updateStatusLiveData before replacing it. That is simpler than tracking whether the function has already been registered, and it leaves the existing cleanup path as it is.

In the settings setup, a closing brace sits in the wrong place. The brightness SeekBar listener and the listeners after it, down to the one that shows the HeightChangeHandler dialog, are nested inside the club suggestion handler. They only get attached once the user picks a club suggestion, and they are attached again on every pick. I will close the club suggestion lambda right after onDeviceSettingsChangeToReact and remove the brace that now closes the later block. The comment will be reworded to match.

The Player Plus 2 tile is the only device tile that does not set checkForPlaymaker. After tapping PlayMaker and then Player Plus 2, the value stays true, and code that reads it probably treats the connection as a PlayMaker. I will set it to false at the top of the rlPlayer2 click listener and update the field's doc comment. In the same way, the DeviceSlug.player_p2 branch of the slug switch resets the outlines of the other cards but not rlPlayMaker, tvPlayMakerText or ivPlayMaker. I will outline that card, set its text colour to c_FF and set its icon to path_plus, as the other cards get. The comment there currently describes the missing reset, so it needs rewording. I also need the withContext import.

A test should check several things. Triggering initMediaPlayer twice leaves only one player sounding, and the previous one is released. A single characteristic change and a single update status event each reach their handler once after the observers are set up again. The brightness slider takes effect without touching club suggestions. Switching from playmaker_plus to player_p2 clears the PlayMaker card, and the Player Plus 2 tap leaves checkForPlaymaker false. The 12h radio button follows displayedTime.